The SSO content providers, including the refresh-token provider, still get their dependencies from the old shared SSO component. They should use the newer SSO component, which hands out the internal variants of these services, so that all providers share a single source of state.

Right now RefreshTokenProvider sets up its interactor lazily on the first query. It calls SharedSsoAgent.getSharedSsoComponent().refreshTokenInteractor() and caches the result in a nullable field. The sibling providers for logout tokens and auth information are moving to SsoHolder.SsoApiHolder.getSharedSsoComponent2(). If this one keeps using the old agent, the refresh flow could probably be reading from a different graph than the auth-information and logout flows. So I'm moving it too, and I'm asking for internalRefreshTokenInteractor(), just as the auth-information provider switches to internalAuthInformationRepository().

I'm leaving the lazy null-check caching alone. The component still isn't resolved until query runs. I'm only swapping the import and the lookup call. One thing still needs a check: the internal interactor has to expose the same methods that query uses with one_pin and intent_token, and the field's declared type may need to change to match. A test should confirm that a query with these parameters returns the same cursor as before.